MePageTest keeps a class-wide copy of the default locale and restores it in its @After teardown, so locale handling is spread across the whole class. Only the CO2e unit assertion changes the locale. That setup should be confined to that test and the teardown reduced to closing the app.

Right now the class holds a `locale` field captured at construction time, and `stop()` both resets `Locale.setDefault(locale)` and calls `app.close()`. Yet only one spot changes the locale. That is the check where the page formats `co2eSaved` as "12.5 kg" under `Locale.CANADA` and "27 lb" under `Locale.US`. The field and the extended teardown exist only for those few lines, which makes the class-level state look like it matters to every test. I want to capture the default locale just before switching to CANADA and restore it right after the US assertion. Then `stop()` becomes a one-line `app.close()`.

The trade-off is that if either `assertEquals` on `miCo2eSaved` fails, the restore is skipped and the changed locale could leak into later tests in the same JVM. A try/finally would guard against that, but I'm accepting the simpler inline restore. The test should still assert both the kg and lb strings.